DradeLioRepository no longer compiles against the shared data layer. The generic base class for network-backed resources now takes the network response type first and the stored type second, and the cache check may be given a null value. The category entity has also renamed its id field. The repository needs to be brought in line so the category feed builds again and loads as before.

Today getDradeLio builds an anonymous NetworkBoundResource with the type arguments in the order List of DradeLioEntity, then DradeLioResponseDto. Its shouldFetch takes a non-null List of DradeLioEntity. Later, when it sorts categories by user preference and patches the city entry, it reads category.categoryId. Other repositories changing alongside this one show the new shape. CityRepository now puts the DTO type first and the entity list second, and its shouldFetch takes a nullable list. The entity mapper now builds DradeLioEntity with id, and with parent where it used to pass screen. So here I swap the type arguments, make the shouldFetch parameter nullable, and read id wherever categoryId was read. That includes the check against "12022" and the first constructor argument when the city entry is rebuilt.

shouldFetch still returns true regardless, so a null list needs no extra handling, and the behaviour stays the same: every collection fetches from the network. I'm renaming rather than adding a compatibility alias, to match how the sibling files were updated. I still need to check that any other DradeLioEntity constructor calls in this file use the new positional order. A test should pin down three things: the grouping into followed, followed-grouped and ungrouped categories, the city-suffixed display name for category 12022, and that fetching happens even when the cache is empty or null.